The click listeners use placeholder names such as paramarticulos, paramView and localIntent, which say nothing about what they hold and make the code hard to read. They should use clear, consistent names across all listeners. Behaviour must stay exactly the same.

ArticuloSelectClickListener stores its articulos screen and, on click, does four things in order:
- clears AppUtils.selectingArticle;
- copies the at011997 row for articleId into SQLite;
- returns RESULT_OK (-1) with an empty Intent;
- finishes.

The only problem is naming. The constructor argument is paramarticulos, the view is paramView and the intent is localIntent. I am renaming these to articulos, v and intent to match how the other listeners are being tidied. That convention is to name the constructor argument after the field and to call the view v.

The one edge case is shadowing. Once the constructor parameter is called articulos, the bare name refers to the parameter, so the assignment must keep the this. prefix. onClick already reads this.articulos, so it is unaffected. I am changing nothing else: not the query text, the result code or the call order. A test should confirm that a click still resets selectingArticle, runs the same query, sets result -1 and finishes the activity.